The share-result screen and several other classes pass bare integers to Android APIs. Visibility is set with 0 and 8, and the back key is checked as 4. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the code explains itself. Behaviour must not change.

In ShareResultActivity, the type-1 branch sets dayNumberText visible with 0, and the other branch hides it with 8. onKeyDown compares the key code against 4 to spot back presses. Comments like "0 is View.VISIBLE, 8 is View.GONE" and "4 is KeyEvent.KEYCODE_BACK" are the only clue to what these mean. I'll swap the literals for View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. Then I'll cut the comments down to the part that explains intent: type 1 shows the number and the congratulation badge, and back closes the screen and consumes the key.

These constants have exactly the values of the literals they replace, so the compiled result is identical. Nothing in the control flow changes, and the constants need no runtime lookups.

The same pattern shows up elsewhere and gets the same treatment. That covers visibility calls in WeightChartFragment, AdOpenClickListener, WeekWorkoutAdapter, DeleteConfirmListener and AloneAdActivity. It also covers the back-key checks in ThirtyDayResultActivity and ExerciseActivity, plus the Typeface style, Calendar field and intent-flag literals. Files that don't yet import View need the import added.

A test would only need to confirm that type 1 still shows the day number and other types hide it, and that back still closes the screen.